The request-list screen's binding implementation no longer compiles alongside the rest of the module. It still refers to a data-binding component, LiveData types, click-callback classes and a text adapter under the app's own package. Its sibling bindings for the task list, taskbox history and bell notifications are being moved onto the callback classes and androidx types the project now provides, and this class has to follow. The request list should build again and behave as before: the same views filled, the same click sources reported back, and the same rebinds when a view-model value changes.

Right now the class imports DataBindingComponent from com.fenvora, and it implements three callback interfaces: ViewClickCallback5.ViewClickListener, ClickCallback9.ClickCallback and ItemClickBinder.ClickListener. The constructor builds five listeners from those classes, with sourceId 3 for the view-click one, 4, 5 and 1 for the plain click ones, and 2 for the item-click one. onFieldChange casts eight of its nine slots to com.fenvora.MutableLiveData, and executeBindings pushes four text values and the title through TextBindingAdapter.setTextOrNA. Those com.fenvora types are what the sibling bindings are dropping, so this class probably stops resolving once the others move.

I am keeping the structure and changing only the types. The sibling bindings already show the pattern. ViewClickCallback5 becomes ViewClickAdapter3 with its ViewClickCallback interface. ClickCallback9 becomes IndexedClickListener with ItemClickCallback. ItemClickBinder becomes ItemClickAdapter2 with its own ItemClickCallback. DataBindingComponent and MutableLiveData come from androidx, and setTextOrNA moves to ViewBindingAdapters. I could add thin shims under the old com.fenvora names so nothing here has to change. That would leave two parallel sets of callback classes and keep this screen different from its siblings, so I am going to match them.

The sourceIds passed to each constructor stay exactly as they are: 3, 4, 5, 1 and 2. The comment above them says the _internalCallback methods switch on those values. The new interfaces probably name their callback methods differently from the old ones. I still need to check that the listener stub implementations at the bottom of the class match the new method signatures and still dispatch on the same cases. If a method name changes and the old stub stays, the class either fails to compile or leaves a click silently unhandled.

In onFieldChange, slots 0 and 2 through 8 switch to androidx.lifecycle.MutableLiveData. The private onChange handlers change their parameter types to match, so each cast still lines up with its handler. Slot 1 is different. It is an EventLiveData from com.fenvora, and nothing I can see says that type is going away, so I am leaving that cast and its handler alone. The handlers keep their rule that only fieldId 0 sets the dirty bit. The bits themselves stay as they are: 0x1, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100. Unknown slots still return false.

In executeBindings, only the adapter owner changes. The title under mask 0x620, mboundView3 under 0x601, textViewCategoryName under 0x600, textViewHeader under 0x610 and txtHeading under 0x604 all keep their conditions. I am assuming ViewBindingAdapters.setTextOrNA takes the same view and string arguments and handles null the same way as the old adapter. That still needs a check against its definition. Other files include this class's generated parent, and probably a shared component interface that exposes these adapters. Those may need the same renames, and I will go through them before building.

A test should first pin down that the module compiles with no com.fenvora DataBindingComponent, MutableLiveData, TextBindingAdapter or the three old callback classes left. It should then bind a view model, click each bound view, and assert that the handler receives sourceIds 1 through 5 on the right callback paths. Posting to each MutableLiveData and to the EventLiveData should mark its slot dirty and update the matching TextView. A null string should still reach setTextOrNA and produce the same placeholder it does today.